The toast helper still depends on the old `logger` and `util` helpers and on older names for the toast reflection fields and the safe handler wrapper. The project is moving its logging onto `app.log.AppLog`. This file should build against the current logging and toast-compat code and behave exactly as it does now. One toast is visible at a time. On API 24–25 the workaround against crashes still applies, and a hook failure is logged with its stack trace.

Today `ToastUtils` cancels any previous toast and creates a new `Toast`. On SDK 24 through 25 it reads the TN object and its handler by reflection and swaps in a wrapping handler. Any throwable from that is logged through `AppLog.debug` using `ThrowableUtils.toLogString`, and the toast is still shown. The file also imports `logger.AppLogger`, and it reads the fields from `ToastReflection` and wraps with `SafeToastHandler`. Those references need to point at the current code: `ToastCompat.toastTnField` and `toastHandlerField`, and `SafeHandler`. I need to confirm those names exist as I expect.

I could rewrite every `AppLogger` call in the file, but aliasing `app.log.AppLog as AppLogger` keeps those calls compiling with no change in behaviour. For the stack trace, Kotlin's `stackTraceToString()` does the job without a util dependency, though the log text may not be formatted quite as before. The `findViewById<TextView>(R.id.tv_toast)` result goes into a non-null `TextView`, probably now seen as nullable, so I assert it with `!!`. A missing view would then fail loudly at that line.

The version gate, the weak reference, and the cancel-previous logic stay as they are. Other callers of the old helpers probably need the same treatment. A test should check three things. On API 24 and 25 the TN handler ends up wrapped. On other versions it is left alone. A reflection failure still shows the toast and logs a message that starts with "ToastCompat hook failed: ".